The topology view code, and the code around it, is full of explicit casts on values read from the application config map, the per-device SNMP data map and a map link's anchor list. For example, `(String)` is wrapped around every `getOrDefault` lookup and `(MapLinkAnchor)` around every anchor lookup. This clutters already dense code, hides what type each collection holds, and lets a wrong type slip in unnoticed until runtime. The collections should say what they hold, and callers should read from them without casting. Behaviour must not change: the same tooltip columns, anchor handling and LLDP port resolution.

Today the code treats these collections as if they held plain objects. The tooltip header builder and the start and end row builders each check seven `TM_TOOLTIP_*` keys. Each check reads the key through `al.getApplicationConfigData().getOrDefault(key, "1")`, casts the result to `String` and compares it with `"1"`. Anchor handling calls `mapLink.getAnchorsList().get(i)` and casts the result to `MapLinkAnchor` before calling `getAnchorComposite()`. This happens when a middle anchor is inserted between the start and the first anchor, when the last anchor is re-added, and in both disposal loops. The LLDP neighbour code casts `getDeviceHashMapDataSNMP()` lookups to `String` before calling `replaceAll` or `resolvePortId`. The remote IP loop casts `ip_list.next()`, although that iterator is already declared as `Iterator<String>`.

The casts exist only because the element types are never written down. The fix I want is at the source. The config map accessor, the SNMP data accessor and `getAnchorsList` should return typed collections, which I expect to be `Map<String, String>` and `List<MapLinkAnchor>`. The call sites can then drop the casts. I could instead add small typed helper getters and leave the raw accessors alone. That would leave two ways to read the same data, and the casts elsewhere would stay. The same pattern shows up in the main window setup, the settings dialogs and the init code, where values go straight into `Integer.parseInt`, `setText`, `new File` and `equals`. Typing the accessors once cleans up all of those places together.

Those accessors and their backing fields have to change too. That means the config loader, the device object that holds the SNMP map, and `MapLink`. I still need to check every writer that puts values into them. If any writer stores a non-String value, or a non-anchor in the anchor list, the typed signature will either reject it at compile time or hide it through raw access. Compile errors are the outcome I want, because they show exactly where the types were never consistent.

The edge cases are about keeping behaviour the same. A missing tooltip key still defaults to `"1"` and shows the column. Any other value still hides it. A missing LLDP address entry still gives `""`, which still fails the IPv4 check, so no entry is added. Ports that cannot be resolved keep their -1 marker. The existing comment next to the device name check says a non-String entry throws `ClassCastException`. With a typed map, the call site only calls `equals(Object)`, so that statement may no longer be accurate, and I need to look at it and reword it. The comments about empty alias and power values showing as `"-"` still match. The anchor loops still skip anchors that are null or already disposed.

I will not rewrite the repeated `getOrDefault` checks into a loop or a lookup table during this cleanup, even though the code clearly invites it. The header builder and the two row builders must stay in the same column order, and mixing a refactor into a type-only change makes that harder to review. Removing the cast also leaves one redundant set of parentheses around `getAnchorsList().get(0)` in the middle-anchor call. That is harmless and I can leave it.

For tests, I want a tooltip test that sets each `TM_TOOLTIP_*` key to `"1"`, to another value, and leaves it absent. It should check that the header and both rows keep matching column counts and order. A link test should create anchors, run the disposal path, and confirm that the composites are disposed and null ones are skipped. An LLDP test with a missing address key and a missing port key should confirm that no entry is added and that -1 is kept. Above all, the project has to compile cleanly with no unchecked warnings left at these sites.